When a push message arrives over FCM, only the title and body reach analytics and the displayed notification. Every other data entry, such as the delivery receipt payload, is dropped. As a result, tapping the notification loses that data and receipts cannot be tracked. The listener should pass all of the message data on.

Right now the FCM listener in PushSdk works out a title and body, falling back to the data map when it has to. It then builds a fresh Bundle holding only "title" and "body". The comment above it even says other entries are deliberately not forwarded. That is why a message carrying "messageDeliveryReceiptData" shows a notification whose content intent has no receipt data, and probably why no RECEIVED receipt is reported. The fix is to copy every entry of message.getData() into the bundle first, and only then put the chosen title and body. That order lets the resolved values win over any raw "title" or "body" keys in the data. Trying to whitelist particular keys would be brittle, so copying everything is simpler. I'll also update the comment.

The new test in PushNotificationTest builds a RemoteMessage from the existing "tracked" message bundle and calls onMessageReceived on a Robolectric-built FcmListener. It should then check two things. First, that the content intent's saved extra "messageDeliveryReceiptData" equals {"messageId":"m1"}. Second, that the collector receives a receipt whose event is "RECEIVED".